When the media probing step of the video test fails partway, the native objects it opens are never released. This happens with a bad URL, a stream the extractor cannot parse, or a track format without a profile or level entry. The metadata retriever and the media extractor are left behind each time. Over many test runs this can leak native resources and drag down later tests on the same device. Whatever is probed should be cleaned up on every path, success or failure. The values recorded on success should not change.

Right now MediaPlayerTest creates a MediaMetadataRetriever on ICE_CREAM_SANDWICH and later and calls setDataSource with the URL. It reads height, width and bitrate into setRangeStart, setRangeEnd and setStartupTime. Each parse has its own NumberFormatException catch, so a missing key only loses that one value. release() is the last statement of that block. On JELLY_BEAN_MR2 and later it opens a MediaExtractor and selects track 0. From that track's format it records the MIME type, then the profile on LOLLIPOP and the level on M. It creates a decoder for that MIME type only to read its name, then releases the decoder and the extractor, in that order.

The trouble is that release() for both the retriever and the extractor only runs if everything before it succeeds. Several of those calls can throw something other than NumberFormatException. setDataSource on either object can reject the URL. selectTrack and getTrackFormat can fail when the source has no tracks. getInteger can throw when the format has no profile or level entry. createDecoderByType can fail when no decoder matches. Any of these skips the release and leaves a native object waiting on the finalizer. That is exactly the case where the device or stream is unusual and the test is already off its normal path.

The fix is to put each object in its own try/finally. The retriever's try starts right after construction, so it also covers setDataSource, and the finally releases it. The extractor gets the same treatment, and its finally releases it after the decoder work. I considered one catch-all around the whole probe that releases both objects. But the retriever is finished before the extractor is created, and a failure in the extractor section should not reach back into retriever state. Two separate blocks keep each lifetime tied to its own scope. I also do not want to start swallowing these exceptions here. Whatever enclosing code handles them today, which probably decides how a failed probe is reported, should still see them. A finally gives cleanup without changing that. The per-key NumberFormatException catches stay as they are, nested inside the retriever's try.

On the edge cases: if setDataSource on the retriever throws, the finally releases an object that never got a source, which should be harmless. If the retriever block throws, the extractor block never runs, the same as today. On the success path the calls and their order are unchanged: the decoder is released first, then the extractor in its finally. So the recorded values should be identical.

The base class changes alongside this. networkThread and networkMonitoring become volatile, and the monitor loop also ends once it is no longer the current networkThread. That is separate from this probe, and nothing here depends on it.

For a test, I want a case with a URL the retriever cannot open. It should check that the failure still propagates as before and that release ran anyway. That probably needs an injectable or spied retriever, since these are framework classes. A second case should give the extractor a source whose format has no profile or level and check that the extractor is released. A success-path case should confirm that range start and end, startup time, network name, type code, group code and subtype name come out as they do now.